Stop using R2 for ButterKnife bindings in this module. ToolFragment and several activities (SideSlopeModeAddActivity, SideSlopeModeAddLineActivity, LevelSubmitActivity, TriangleTaskAddActivity and others) still reference R2.id in their @BindView and @OnClick annotations, while the rest of their code already compares against R.id. Keeping two id classes is confusing and ties the build to a second generated class. Every binding and click annotation should refer to the regular R ids. Views must still bind and clicks must still reach the same handlers as today.

ToolFragment declares seventeen view fields with @BindView(R2.id.…) and one click handler, setMyListener, whose @OnClick array lists sixteen R2.id entries. These include tools_main_diagonally_opposite and tools_main_suspended_height, which have no matching @BindView field. The file imports both com.zentevex.zss.R and com.zentevex.zss.R2. The related activities follow the same pattern: annotations use R2, but their handler bodies dispatch on R.id, either with if chains as in SideSlopeModeAddActivity or with switch statements as in LevelSubmitActivity and TriangleTaskAddActivity.

R2 is the class ButterKnife uses where R fields are not compile-time constants, so annotations still have a constant to hold. Here the handler code already uses R.id values as case labels in a switch. That only compiles if those fields are final constants. So R.id is already usable in annotation position, and R2 is a redundant copy of the same ids. Two classes for one set of ids invite mismatches when someone adds a view, and the build has to keep generating R2 for no benefit.

I could keep R2 and switch the handler bodies to R2 for consistency. That would entrench the extra generated class rather than remove it, and the rest of each class reads from R. The smaller and cleaner move is to rewrite every R2.id reference in annotations as R.id with the same resource name, then drop the R2 import. This stays a mechanical rename. No id name changes, no field changes, no handler logic changes. In ToolFragment the R import is already present, so removing the R2 import is all the import work needed.

The edge cases are about completeness. Any R2 reference left in a file fails to compile once the import is gone, which is a useful signal rather than a silent bug. Ids that appear only in @OnClick, such as the two extra ToolFragment ids, must be renamed too, or that handler loses those entries. I also need to keep each id name character-for-character identical, since R and R2 use the same names. A typo would bind the wrong view or fail at build time. ClickFilter.isFastClick(view.getId()) and the host-refusal logic in setMyListener compare runtime ids, so they behave the same whichever class supplied the constant.

The same rewrite has to happen in every class that uses R2. That covers the side-slope model activities, the level-submit activity, the triangle-task activity and probably more across the module, and I should search the whole source tree for remaining R2 usages. Once none are left, whether the build still needs to produce R2 at all deserves a look in the Gradle setup. I would only remove that configuration after confirming no other module depends on it.

For verification, the module should build with no R2 import anywhere. A basic instrumentation or manual check should open ToolFragment and confirm each bound view is non-null after binding. Tapping each listed tool entry, including diagonally_opposite and suspended_height, should reach setMyListener and launch the same screen as before. For the activities, the back button and submit should still route through their existing branches. LevelSubmitActivity's export and button should reach their switch cases, and TriangleTaskAddActivity's task-type, survey-type, station-type, image, model, times and submit controls should do the same.